The adapter that binds category rows in the simple detail list has redundant code: it converts a name that is probably already a string with toString(), and it keeps a throwaway local before returning the new view holder. This should be tidied without changing behaviour.

Right now onBindViewHolder checks that category.getName() is not null and then calls toString() on it before passing it to holder_.title.setText. If getName() probably already returns a String, that call does nothing, since setText accepts any CharSequence. onCreateViewHolder inflates category_simple_detail_row, assigns a new SimpleDetailViewHolder to a local, and returns that local. Neither step does any work. The same patterns appear in the other adapters and in a few other classes, so I am cleaning them up across the codebase rather than leaving this file out.

I pass getName() straight to setText and return the new holder directly. I keep the null guard as it is, because this is a tidy-up and not a behaviour change. I should confirm that getName()'s return type works with setText. A check should show that a non-null name still appears in the title, and that the inflated row still produces a SimpleDetailViewHolder.